On the YouTube and Facebook screens, opening the drawer's Home entry puts an empty view into R.id.frame, and that view can cover or push aside the screen's own list. The list should stay visible. Tests should check that it actually shows on screen, not only that it has the right rows.

Right now HomeFragment's onCreateView returns a bare new View, which gets placed in R.id.frame. That blank view can take up layout space over the activity's own list or push it off. The list's adapter still holds the right rows, so the existing tests, which only read row and text contents, keep passing even when nothing is visible. The simplest fix is to let HomeFragment create no view at all, so R.id.frame stays empty. That is better than styling or shrinking the blank view.

To pin this down, I want a shared helper in ServerTestBase called onScreen(View). It is true when the view has a height above zero and its top, taken from getLocationInWindow, lies above the bottom of the root view. The YouTube and Facebook tests then assert it on their lists after checking the rows. A view with zero height, or one pushed below the window, fails the check, which is exactly the regression I want caught.